The application context has no single call that starts the framework's work once the application has been created. Lifecycle-aware listeners are never told that things have begun. The app needs one obvious entry point to call at startup, so every listener learns of the start together.

AppContext already holds a lifecycleDispatcher and exposes helpers such as androidContext(), but nothing dispatches a start signal through it. Listeners that wait for the application to begin have no event to react to. I want a default method on the interface, start(), that dispatches StartEvent through lifecycleDispatcher. A default method means no implementer has to write it and every implementation that does not override it behaves the same. I'm going through the dispatcher rather than calling managers one by one, because the dispatcher already reaches every lifecycle-aware listener.

StartEvent comes from lifecycle, so I need that import. Repeated calls would dispatch the event again. I'm leaving that alone for now, but it probably deserves a note. Callers, most likely the Application's onCreate, still need a look to make sure start() is invoked exactly once. A test should check that calling start() delivers StartEvent to a registered listener exactly once per call.